The main-dispatcher holder still relies on project-local wrappers (TaskDispatcher, DispatcherSource, ExecutionContext) while the rest of the app is moving to standard kotlinx.coroutines types. It should expose a real coroutine dispatcher so callers can combine it with the library's scopes and launchers without adapters.

MainDispatchers currently declares mainDispatcher as a TaskDispatcher. Its static initializer reads a string value inside a try block. If that value is absent or does not parse as true, it uses DefaultDispatchers.instance. Otherwise it takes ExecutionContext from DispatcherSource.context and uses MainDispatcherSource.dispatcher and its inner. The receivers and Analytics are switching to Dispatchers.getMain(), Dispatchers.getIO(), BuildersKt.launch and CoroutineScopeKt.CoroutineScope. So this field has to be a kotlinx CoroutineDispatcher, or it no longer fits those call sites.

I'll keep the branching as it is and change only the types. The field and the local become CoroutineDispatcher, and the context local becomes Dispatchers.INSTANCE, which replaces DispatcherSource. I'm not reworking the selection logic. That still needs a look: DefaultDispatchers.instance and MainDispatcherImpl must actually be CoroutineDispatcher subtypes, or this won't compile. Once every user is migrated, DispatcherSource and TaskDispatcher should probably go. A test should check both paths. With the value unset or false, mainDispatcher should be the default instance. With it true, it should be the main implementation.